In the points-exchange screen tests, two tests reach the exchange screen by the same route: open an empty records list, press 兑换, answer the customer query with 李四 (100 points), pick that customer, then open the exchange screen. That route is copied out line for line in each test, so the tests read as navigation instead of as the behaviour they check, and any change to the route has to be made twice. Both tests should keep checking exactly what they check now, but the shared path to the screen should be written once and read as one step.

Right now aMemberExchangesPointsForGoods and commitWithoutGoodsAsksForGoods each start with the same block. It calls records("[]") and clicks 兑换. It answers /cardTimes/queryCustomerInfo with the single customer 李四, plate 粤A12345, totalIntegral 100. It builds IntegralSelectCustomListActivity from the list's next started intent, idles, clicks "李四  粤A12345", and builds IntegralExchangeActivity from the customers screen's next started intent. In the first test, the answers for /integralGoodsApi/integralGoodsList and /integralGoodsApi/queryIntegralGoodsById come between the customer click and the building of the exchange screen. That is the only difference.

I want a private helper, exchangeScreen(), that does the whole route and returns the set-up IntegralExchangeActivity. Each test then gets its screen in one call. The same move is being made in the sibling tests: openOwnerlessCar9, openWithOneLine and openRepairR1 each fold a repeated opening sequence into one named step. Keeping to that style makes this file read like the others.

The ordering matters. The goods answers have to be registered before the exchange activity is set up, because setup probably runs the goods requests. If the helper builds the screen at its end, the first test must register both goods answers before calling it. That is safe only if nothing in records, the click on 兑换 or the customer list hits those goods paths. The customer list uses /cardTimes/queryCustomerInfo, so moving the goods answers earlier should be harmless, but I still need to check that the records screen doesn't call the goods endpoints. The other choice is a helper that stops at the customers screen and leaves building the exchange screen to each test. That keeps the ordering exactly as it is now, but the tests would still repeat the Robolectric build line. Returning the finished screen reads better.

The helper hard-codes the customer 李四 with 100 points, because both tests use exactly that customer. I'll say so in its doc comment, so a reader knows what state the returned screen is in without opening the helper. I won't add parameters until a test needs a different customer. The commit helper and records stay as they are.

No new behaviour is under test. The test for this change is that both tests keep checking what they check now. The first still sees 李四 in txt_name, then picks goods from the dialog and goes on with the exchange. The second commits with count 1 and still gets the toast 请选择兑换商品. If the first test failed after the reordering, that would mean some earlier step depends on the goods answers not yet being registered, and that would be worth knowing.